Printing and device checks throughout the app call a helper class whose static methods have unclear names, such as p(), l() and m(). Readers cannot tell from a call site what is being done. The calls should state their purpose: looking up the device type, printing a receipt, and starting a terminal transaction.

In CardTransactionPrinter, and in many other screens, the code calls a_2.p() to get the DeviceType and a_2.l(activity, receipt, listener, requestCode) to send a receipt to the printer. A click handler also calls a_2.m(...) to launch a transaction. The log lines in this file already call this step DeviceTypeResolver.doPrintout, so the short names only get in the way. I plan a pure rename: the class becomes PosBaseApp, p becomes deviceType, l becomes printReceipt, and m becomes startTransaction. The arguments and return values stay the same.

I am not adding wrapper methods over the old names, because that would leave two names for the same behaviour. The cost is that every call site and import has to change together, across all the activities and listeners. The request code 56637373 must stay exactly as it is, because onPrintResult matches on it. Probably the best check is that the project still compiles and that the print and device-type branches behave as they did before.